When a user types quickly in the TXT search box, results from an earlier, cancelled search can still land in the list. They can mix with the newer results or show up twice. Only the latest search text should decide which files the list shows.

Right now filterTextCoroutine walks allFiles on the IO dispatcher and adds each exact, case-insensitive name match straight into filteredFiles. That is the same list the adapter is given. afterTextChanged clears filteredFiles and then cancels the previous searchJob. Cancelling does not stop the old loop at once, because it never checks for cancellation. So an old filter and a new one can both append into the one shared list, and the list is touched off the main thread while the adapter may hold it.

I want filterTextCoroutine to take the list it fills as a parameter, defaulting to filteredFiles so any other caller keeps working. Each search then collects into its own fresh list. The completion block on the main thread clears filteredFiles and copies the matches in. As the caller's comment says, that block should only run if the job was not cancelled, which is worth confirming in launchIoTask. The matching rule stays as it is: whole name, ignoring case.

A test should fire two searches back to back and check that filteredFiles holds only the second search's matches, with no duplicates.